In MainActivity, openMarket builds its Play Store intent from a bare action string and a raw flag value of 268435456. Readers cannot tell which flag that is without looking it up. The method should state its meaning through the platform's named constants, with no change in behaviour.

Right now openMarket parses the market URI into a separate local called parse. It builds the intent from the literal "android.intent.action.VIEW" and then calls setPackage with "com.android.vending", so a missing Play Store makes startActivity throw. It also adds the flag 268435456 by number. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is the value of Intent.ACTION_VIEW. Using the constants gives the same intent but says what it does. The parse local serves no purpose, so I fold the URI into the constructor call.

The catch block and its toast, which depends on matching the exception message, stay as they are. The setPackage restriction and the comment explaining it also stay. The WebBridge market paths get the same cleanup. A test only needs to check that the intent's action, data, package and flags are unchanged.